The glyph-path drawing handler still reads the image object slot through ClipBlock's old object-id accessor. The other record handlers now take the slot from the record's flag byte. This handler should do the same, so it builds with the updated record API and keeps finding the right image object.

Right now handle() casts the record to ClipBlock, looks up renderer.getObject(clipRecord.getObjectId() & 0xFF), casts the result to ObjectHolder and hands it to ImageConverter.convertImage. The sibling handlers (path, poly, fill-polygon, string, arc) are all moving their slot lookups to getFlagByte(), so the record classes probably expose that slot under the new name now. ClipBlock likely follows the same pattern, and the old call here would stop compiling or drift from the rest. I'll check that ClipBlock really has getFlagByte().

I only swap the accessor and keep the & 0xFF mask. The slot then stays in 0..255, and a value with high bits set resolves to the same slot as its low byte. The box lookup uses getClipLeft() unmasked, and that stays as it is. A test should store an ObjectHolder at a slot and give the record a flag byte whose low 8 bits match it, including one with extra high bits. It should check that the image resolves, and that a non-ObjectHolder in that slot still throws ClassCastException.